The Bitmap converter factory used for the QR code image of QrLoginApi.generateQrCode gets its converters from a supplier whose name, NewStateFactory, says nothing about bitmaps. That makes the code hard to follow. It should have a name that matches what it produces, with no change in behaviour.

Right now BitmapConverterFactory.responseBodyConverter checks whether the requested type is Bitmap::class.java. If it is, it calls NewStateFactory() and casts the result to Converter<ResponseBody, *>. Otherwise it returns null. NewStateFactory is an object implementing () -> Any, and its doc says each call creates a fresh BitmapConverter, so instances are never shared. The name points to some kind of state, which is misleading. Even the factory's own KDoc has to explain it in parentheses.

I'll rename the object after what it builds and update this call site and the KDoc to match. I'm keeping the invoke-style supplier rather than calling the BitmapConverter constructor directly, so the fresh-instance behaviour stays exactly as it is. Because the supplier still returns Any, the unchecked cast and its suppression stay. I still need to search the project for any other references to the old name. A test should confirm three things: a Bitmap type yields a BitmapConverter, two calls give distinct instances, and any other type gives null.